The trial-check callback, like many network callbacks in the app, is built on a home-grown ApiCall/ApiCallback/ResponseWrapper layer instead of Retrofit's own callback types. It should accept Retrofit calls and responses directly, so every request callback shares one vocabulary and no wrapper layer sits in between.

Right now MethodMasterktCheckTrialClosure implements ApiCallback. Its onFailure takes an ApiCall, logs an event under the activity's simple class name plus "CheckTrial" when an activity is present, calls call.request(), and reports false. Its onResponse takes a ResponseWrapper and reads the body, treating a null body as false. I want it to implement retrofit2.Callback, with onFailure taking retrofit2.Call and onResponse taking retrofit2.Response, and to drop the unnamed ApiCall, ApiCallback and ResponseWrapper imports. The same switch is happening in the step-1 mail callback, the attribute, slider, phone-code and category callbacks, and TaggedDispatcher. Keeping an adapter for just this class would leave two callback vocabularies alive, so I convert it directly.

The mapping logic itself should not change. What I still need to check is that the property-style response.body access and the untyped Callback/Call/Response compile against Retrofit's generic Java API, because Retrofit exposes body() as a method. call.request() exists on Retrofit's Call. A test should pin down three things: a failure reports false, the event is logged only when the activity is non-null, and a null body reports false.